The approval operator and the parse-data classes disagree on where the shared HTTP client configurer lives and on how to get a tagged logger. Between them they reference several different packages for the configurer and several different logger entry points. The code therefore probably does not build as one project, and nobody can tell which form is canonical. Every class should use the one agreed configurer location and the one logger accessor. Request behaviour, log levels and the messages sent to handlers must stay exactly as they are.

ApproveOperator imports HttpClientConfigurer from com.dorrafen.psa.net and gets its logger through Logger.with(TAG). Its sibling classes each do something different. GetApproveNumParseData and ExpensesParseDate import the configurer from com.dorrafen.psa.network. Announcement_ParseData and ChooseTableParseData use com.dorrafen.psa.b. MaterialApproveParseData calls HttpClientConfig from com.dorrafen.psa.http and logs through LogUtil. Most of the others obtain loggers with Logger.forTag. These cannot all resolve against a single configurer class and a single Logger API, so the project probably fails to compile wherever a name does not match. Even where it does compile, the split makes the code hard to follow.

The fix is to settle on one name for each. For the configurer that is com.dorrafen.psa.http.HttpClientConfigurer. The http package already holds AsyncHttpController, which ExpensesParseDate imports, so it is the natural home. For logging it is Logger.getLogger(TAG) from com.dorrafen.psa.tool.Logger. I prefer renaming the call sites over adding forwarding aliases in the old packages or extra static methods on Logger. Aliases would keep several spellings alive and leave the same confusion for the next reader.

In ApproveOperator the import is only part of the work. Four methods reach the configurer by its fully qualified name rather than through the import: requestApproverInfo2, requestSubmitResult, requestApproverGroups and requestLogin. Each of those references has to move to the http package too, or they will still point at the net package. I keep them fully qualified, as they are now, so the edit stays a pure rename. Every onFailure and onSuccess callback in the file also switches from Logger.with(TAG) to Logger.getLogger(TAG). The matching files change the same way: GetApproveNumParseData, Announcement_ParseData, ChooseTableParseData and ExpensesParseDate move from forTag to getLogger, and MaterialApproveParseData moves from HttpClientConfig and LogUtil. Other files probably carry the same stale references and still need a look.

Nothing else should move. Each failure callback still logs at error level, and only when the throwable's message is non-empty. Each success callback still decodes the body as UTF-8 and logs it at info level. In the other files, debug stays debug, and ChooseTableParseData keeps its info on failure and its extra "mainbj" tag. Handler messages, the status code carried in arg1, client timeouts and the AsyncHttpClient constructor flags all stay the same. ApproveOperator builds its clients with false, while MaterialApproveParseData passes true. That difference is outside this rename and I leave it alone.

One behaviour already in place is worth keeping in mind, because a rename must not quietly alter it. The comments note that an empty response body sends no message at all, while a transport failure always reports 1285 in what. I should also confirm that the http package's configure method takes an AsyncHttpClient, the same argument the old calls passed. If that parameter differs, the change stops being a pure rename and the call sites would need more work.

For checking, the first requirement is that the whole project compiles with no remaining references to the net, network, or b configurer packages, or to HttpClientConfig, LogUtil, Logger.with or Logger.forTag. A focused test should call configure on a fresh client through the new location and see that it does not throw. It should also confirm that Logger.getLogger(TAG) returns a logger that writes under the given tag. A handler-level test on one ApproveOperator request should pin down that a failure still delivers the status code in arg1.